After logging in to trading, a Hong Kong account ends up on the general trade home (2602). A US account does the same. The trade tab instead sends a Hong Kong account to its HK/US home (2911), and a US account to the US buy form (3705) of page navi 3701. The login should land each account where the trade tab would send it. The HK/US tests should then check that landing directly, instead of opening the page or jumping to it by hand afterwards.

Right now the tests depend on workarounds. The Hong Kong test logs in and then opens frame 3300 with Trade.open to reach HkUsTradeFirstPage. The US test logs in and then runs its own EQGotoPageNaviAction(1, 3701, 3705), waiting for page 3705, to copy what TabUIManager does. Both work only because the login's default target is always FRAME_WEITUO_FIRSTPAGE. Once WeituoLogin chooses the landing from the last login account, the tests no longer need the manual step. The Hong Kong case waits for 2911 and finds HkUsTradeFirstPage. The US case waits for 3705 and finds UsTransaction. The EQGotoPageNaviAction import then goes unused here.

Trade.login currently hard-codes a wait for 2602. So I'm giving it a landing frame id and keeping the two-argument form as a 2602 default, which leaves other callers unchanged. I prefer that over writing a separate wait in each test, because the login's post-condition stays in one place. One thing needs a look: HkUsAccountMoreLayout becomes a RelativeLayout. Probably the account switcher injects a page's account_layout into it, and that only comes up once the real home page is reached this way. The tests should pin down three things. The Hong Kong login lands on 2911 with its values (market value 78342.00, cash 100000.00). The US login lands on 3705 with one holding. An A-share login still reaches 2602.